The profile-preferences helper is still reached under the name ProfileUtils2, even though it should simply be ProfileUtils. Tests and app code across the project use the odd suffixed name. All callers, this APRS service test included, should use the plain name so the codebase is consistent.

This test turns APRS on through the profile's shared preferences: server address, user, password and filter. It then reloads the sensor settings with SettingsLoader and starts the APRS tracker. Both the preference write and the reload go through ProfileUtils2.getProfilePrefs. The helper class is being named ProfileUtils, so every reference has to follow, or the build breaks. The suffix probably has no meaning, and it is unclear why it was ever used. Keeping a forwarding alias would only spread the confusion.

The rename is mechanical. It covers getProfilePrefs, getDefaultPrefs and loadProfileSettings, plus the import lines in files that import the class. Behaviour must not change. The same preference keys are written and the same settings load runs, so this test should still pass unchanged, with the tracker starting for TrackerType.APRS. Other callers such as RouteMeasureControl, MiSherlockFragmentActivity and the other tests need the same edit. I still need to search the project for any remaining ProfileUtils2 references.